The home data settings screen and the other onboarding and invite screens still talk to the action bar manager, navigator bar manager and shared view helpers through Java-style setter and getter calls and plain helper functions. The shared helpers are being reshaped into idiomatic Kotlin, so these call sites stop compiling. This screen also imports the wrong navArgs, the activity one rather than the fragment one. I want every affected screen to build against the new API and behave exactly as before, with the same titles, icons, step indicators, button enablement and keyboard handling.

Right now this fragment configures its chrome through setter calls. In initActionBar it calls setLeftIconRes, setTitleRes and setRightIconRes, picking back or close and "home details" or "add home" by whether the state is EDIT. In initNavigator, only for the NEW state, it calls setSelectedStep, setShowAheadIcon, setShowBackIcon, setEnableAheadButton(false) and setAheadButtonRes. The observers call setShowIndeterminateProgress and setEnableAheadButton. The view model is read with isSaveButtonEnabled(), and the keyboard and ASCII-length helpers are called as free functions that take the view or input as an argument.

The cause is shared API work that runs across many files. The managers are meant to expose these values as Kotlin var properties, isSaveButtonEnabled becomes a property, and hideKeyboardIfNotFocussedOnTextBoxes and nameHomeAsciiLengthTextWatcher become extensions on their receivers. Those declarations still need a look to confirm their exact final shapes, but the other fragments in this same sweep are being switched to leftIconRes, titleRes, selectedStep, enableAheadButton, navigationActivity and the receiver form view.hideKeyboardIfNotFocussedOnTextBoxes(). I'll follow that, so the names here have to match. The import is a separate, real error. androidx.navigation.navArgs is the Activity delegate, and a fragment needs androidx.navigation.fragment.navArgs, so I'm switching the import while I'm in the file.

I could leave the old setter names as thin wrappers next to the properties so fewer call sites change. I won't. That keeps two ways to do one thing, and the sibling fragments are already moving to assignment. Inside the apply blocks the assignments are short and still read clearly. The multi-line conditional for leftIconRes and titleRes turns into an assignment of an if/else expression, which also drops the closing-paren lines.

On edge cases, the main one is ordering. The comment by the save-state observer says lockUnlockUI also writes the check icon's enabled flag, so whichever of the two runs last wins. I'm not touching that: the observer body and the operationInProgress and loadingLiveData handlers keep the same order and only swap setter calls for assignments. In the NEW branch, enableAheadButton still starts false before the observer can turn it on, and the EDIT branch still hides the navigator root. Each property setter has to keep whatever side effect the old setter had, such as refreshing the view. If a setter is only a plain backing field, the UI would stop updating, so I need to check that in the manager code. Another thing to check is that the view passed to hideKeyboardIfNotFocussedOnTextBoxes allows a nullable receiver, since it's the fragment's view.

Other screens have to follow. The invite, invite-select-home, backup list and invitation code fragments need the same rewrite, and getNavigationActivity() becomes navigationActivity. One of them moves from viewModel.x.addObserver to the fragment's addObserver(viewModel.x). There are probably more call sites beyond these, so a project-wide search for the old setter names and the two helper calls should find them, and a successful build will confirm none are left.

A test should pin down behavior, since the names themselves don't matter. For NEW it should check the close icon, the "add home" title, the check icon, the selected step, and that ahead starts disabled and then follows isSaveButtonEnabled. For EDIT it should check the back icon, the "home details" title and a navigator that is GONE. The progress indicator should follow operationInProgress and loadingLiveData. It's also worth a quick check that the fragment's nav args still resolve with the corrected import.